Publishing a draft share from the draft-box edit screen can hang. If the draft holds the same photo twice, the release spinner never goes away and nothing is published. The same happens if a photo fails to compress, for example because the file has been deleted. It also happens if the user has removed every photo before tapping release. In each case the user is stuck behind a progress dialog. Publishing should wait for every photo, including duplicates, and then go ahead. A failure should close the dialog along with its message. An empty photo list should be refused up front with the existing "keep one image" message.

When release is tapped, each MediaBean in mReleaseImageAdapter is compressed through its own ImageCompressor callback. Each result goes into compressedFiles, a map keyed by getOriginalPath(). The callback whose put makes the map size equal the adapter's data size rewrites each item's path to the compressed file and goes on to upload. Keying by path breaks when the same photo appears twice. Both items share one key, so the map never reaches the list size and the upload never starts, while the progress dialog stays up.

I will key the map by the MediaBean itself, since each list entry is its own object and duplicates then count separately. Keying by position would also work. The existing comment already warns that callbacks finish in any order, though, and the item reference is the more natural key, with lookups in the final loop becoming compressedFiles.get(ci). Probably MediaBean uses identity equality. That needs a check, because if it overrides equals/hashCode on the path the duplicates would still collapse. There are two other hangs. onError only logs and shows a toast, so a failed compression leaves the spinner forever, and it should call mProgressDialogUtils.dismiss(). With zero items no callback ever fires, so I will refuse up front with R.string.keepOneImageText, as saving does, before the dialog shows. If several images fail, dismiss runs more than once. That probably needs to be harmless in mProgressDialogUtils, and I should confirm it.

A test should publish a draft whose two items share one path and expect a share with two items. It should delete a draft's photo file, tap release, and expect the failure toast with no dialog showing. It should then delete the only row and tap release again, expecting the keep-one-image toast and still no dialog.